The diary DI modules have misleading names. The module that provides the diary list's presenter, its workout record mapper and its adapter is called an "interactor" module, even though it supplies presenters and view pieces. The module behind the single-record screen is called a "presenter" module, which says nothing about which screen it serves. Anyone reading the diary wiring or adding to it has to guess which module backs which screen. The modules should be renamed after the screens they serve, the list and the record. Behaviour and provided bindings must not change.

Right now ProvideDiaryPresenterFactory keeps a DiaryInteractorModule and calls its diaryPresenter method with the navigator, container presenter, resource provider, repository and mapper. The mapper factory and the diary adapter factory depend on the same module. The record-side factories, ProvideRecordPresenterFactory and ProvideRecordAdapterFactory, depend on DiaryPresenterModule. None of this is about interactors, and "presenter module" doesn't separate the two screens. I'm renaming the modules after what they serve: DiaryListModule for the diary list and DiaryRecordModule for the single record. I could have moved bindings between modules or merged them. That would change what each component can resolve, and I only want a clearer map, so the grouping stays exactly as it is.

In this factory I only change the module's type, in the field, the constructor and the static create. The assertions, the get() body and the null-check message keep their current text. The other diary factories need the same type swap. In ProvideDiaryAdapterFactory the presenter provider is named diaryInteractorProvider even though it is a Provider<DiaryPresenter>, so I'm renaming it to presenterProvider. The module class itself gets renamed. DiaryFragment has to import DiaryListModule and call listComponent instead of interactorComponent. That means the subcomponent accessor on the activity's component is renamed too, and the subcomponent interface and the record screen's injection probably need the matching rename. The old module still lives in the package ru.evrivia.myfitness.diary.di.interactor, and I'm leaving that package name alone for now.

There is no behaviour to test beyond the build. What matters is that the project compiles with no leftover reference to DiaryInteractorModule or DiaryPresenterModule. A smoke check should confirm that both the diary list and a record screen still inject their presenter and adapter.